The My tab's profile feed list screen cannot be used. When the app tries to show it, the fragment is never injected and its view model cannot be created through the app's Hilt view-model factory, so the screen fails at runtime instead of showing the user's own posts. The screen should open normally from the My tab. It should have a working view model that can load the user's social posts, show likes and comments, toggle a like, and read the signed-in user from the auth preferences, just like the other screens registered in the app component.

The app component registers each Hilt view model in several places that must agree. There is a key set of fully qualified view-model class names marked true. Each view model has a provider field. Each provider is a SwitchingProvider created with a numeric id. The provider map uses the same class-name strings as the key set. A case in the SwitchingProvider's switch builds the view model for each id. Fragments also get an inject method, and most of them simply call injectBaseFragment. The customer-service block is the nearest model for this: CsIssueDetailViewModel, CsIssuePostViewModel and CsOrderListViewModel sit at ids 1005 to 1007.

MyProfileListFragment and MyProfileListViewModel appear in none of these places. So when the fragment asks the default view-model factory for its view model, the class name is probably missing from the key set and the map, and creation fails. The fragment also has no inject method to run, so its base-fragment members would never be set. The fragment itself exists and is being worked on, since its back handling is being corrected alongside this. The missing piece is the wiring.

I will follow the existing pattern instead of writing a separate factory for this one screen. A hand-made factory would bypass the key set and the SwitchingProvider, and it would behave differently from every other screen. I will add the class name to the key set and the provider map next to CsOrderListViewModel. I will add a myProfileListViewModelProvider field and create it with id 1008, the next number after 1007 in that block. The ids elsewhere, for example the 150-range block and 2100 for ShopViewModel, suggest that ranges are grouped by feature. I still need to confirm that 1008 is not already used anywhere in the switch, because a clash would silently return the wrong view model. The inject method for MyProfileListFragment only needs injectBaseFragment, like its neighbours.

The switch case builds MyProfileListViewModel with toggleSocialPostLikeUseCase, socialPostLikeUseCase, socialPostUseCase2, getCommentUseCase and the singleton authPreferenceProvider. The argument order has to match the view model's constructor exactly, so I will check the constructor before settling it. The name socialPostUseCase2 is unclear, and I need to make sure it is the post use case the profile list expects and not some other variant. The auth preferences come from the singleton component, while the use cases come from the view-model component, just as CsOrderListViewModel draws its use case and savedStateHandle from viewModelCImpl.

Other parts have to move with this. HiltComponents has to list MyProfileListFragment_GeneratedInjector among the fragment component's interfaces. Without that, the component would not expose the inject method. The class-name strings in the key set and the map must match the real package, com.dorrivan.kream.ui.my.profile.list. A typo there would only show up at runtime, not at compile time.

A test should launch MyProfileListFragment inside a Hilt-enabled host. It should check that the fragment receives a MyProfileListViewModel without an exception and that the base-fragment members are injected. A narrower check should confirm that the provider for the MyProfileListViewModel key returns an instance of that exact class, which pins both the id and the map entry.